In the in-app transfer screen, once the screen is recreated (for example when the device is turned), touching a contact in the list does nothing. Touching a contact should open the transfer to that person even after recreation. As it is, the screen looks fine but is unusable until it is reopened.

ContactsFragment keeps its ContactReceiver only in a private field, which the companion factory sets. The comment there admits that the field is not part of the arguments bundle. When the system recreates the fragment, the field comes back null and the ?. calls quietly do nothing. InAppTransferActivity only runs the replace transaction when savedInstanceState is null, so after recreation the FragmentManager restores the old fragment and nothing hands it a listener. I could try to put the callback into the bundle, but a listener is not something that belongs in saved state. So I will make the field public and have the activity, in the else branch, find the fragment by container id and set contactInteractionListener on it. The as? cast keeps this harmless if some other fragment is there. I will also update the comment in the fragment.

A test should recreate the activity, wait for the recreated instance to resume and the list to bind, touch the first contact, and check that BalanceTransferActivity opens.